The util package has three delay-timer classes, DelayTimer, DelayedTask and PollTimer, that do the same job: run a ValueListener once after a delay. Callers pick between them seemingly at random. I want one delay-timer type used everywhere, so behaviour stays consistent and only one class needs maintaining.

Today, callers choose among three classes. RevenuesScreen uses DelayTimer. SplashScreen, MessageHandler, MediaPlaybackController and FrameScheduler use DelayedTask. AppRepository and RoomCreateHandler use PollTimer. All three are built from a ValueListener and used through schedule(delay), schedule(delay, payload), cancel() and isPending(). I will merge them into one class, DelayedCallback, that offers this whole surface. I am not keeping one of the old names because each one suggests a narrower use, such as polling or tasks, that the other callers don't have. FrameScheduler subclasses the timer, so the merged class must stay non-final and keep the ValueListener constructor. The old classes probably go away, and any remaining references still need a check.

Beyond imports and field types, AppRepository.loadMessages takes the timer as a parameter, so its signature changes too. The test should cover three things. A scheduled run fires once with its payload. A cancelled run never fires and isPending() turns false. Scheduling again before the delay ends replaces the pending run, so only the newer payload is delivered.